PrintingTest and HistoryTest each keep their own private copy of the same two helpers. One searches a view tree for a visible TextView whose text contains a string. The other taps that view, or the nearest ancestor that has a click listener. The copies are the same except for a doc comment, so they can drift apart. Any new test that wants to find or tap a row by its text has to paste them a third time. I want one shared way for UI tests to locate and tap views by text, used the same way by both suites.

In PrintingTest, `find(View, String)` walks the tree depth-first. It returns null for any view whose visibility is not VISIBLE, which cuts off that whole subtree. It returns the first TextView whose text contains the string. `tap(View, String)` calls `find`, climbs parents until `hasOnClickListeners()` is true, and then calls `performClick()`. HistoryTest has the same pair, character for character, apart from the comment above `tap`. Both test classes already depend on `AppRunner` for `waitFor`. That makes `AppRunner` the obvious shared home: public static `find` and `tap`, with the bodies moved over unchanged.

I considered writing a small new utility class instead. But `AppRunner` is already imported and used for waiting in these exact call sites, so a second helper class would only add another thing to import. I also chose not to change the behaviour while moving the code. Some edge cases stay as they are. `tap` will still throw a NullPointerException if the text is absent, or a ClassCastException if no ancestor is clickable, because the climb reaches a parent that is not a View. Every call site either waits on `find(...) != null` first or goes through `shows`, so that is acceptable for now. Matching is still substring-based, so "Budi" would also match a longer name, and the first match in traversal order wins.

In PrintingTest, the calls in the lambdas passed to `waitFor` become `AppRunner.find`, and the direct calls become `AppRunner.tap`. This happens in the sale flow and in the history "KASIR ✓" flow. After that the `TextView` import is unused and should go. `View` and `ViewGroup` are probably still needed there, for example for `primaryView`. HistoryTest keeps its private one-argument `tap(String)`, which should delegate to `AppRunner.tap` on the decor view. Its `shows` helper and the cancellation test switch to `AppRunner.find`. Its `TextView` import may become unused too, which I still need to check. `AppRunner` itself will need the View, ViewGroup and TextView imports.

No new test is needed, because this is a pure move. The existing PrintingTest and HistoryTest cases should still pass unchanged. That includes the negative check that "Rp 27.000" disappears from the list once the cancellation is confirmed, which exercises the null path of `find`.